The stock-detail news fragment no longer lines up with the shared UI and style libraries. Its list layout manager, its pull-to-refresh toggle and its status-bar style query all use names that are unclear or do not match what the other market fragments use, so it probably will not build. It should compile again and behave as before: refresh off, the header-wrapped list intact, and the status bar following the day/night theme.

Right now the fragment sets up its recycler with a `WrapContentLinearLayoutManager`, turns refresh off through an unclear one-letter call `refreshLayout.g(false)`, and decides on a transparent status bar with `GGStyleUtils.isTransparentStatusBar()`. The sibling fragments (`StockInteractFragment`, `NewHuShenFragment`) are being moved to the readable refresh-layout API (`setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`) and to `isDayMode()` in the same pass. So the cause is one thing: these call sites point at names that do not match the current APIs. I'll use `setEnableRefresh(false)` so the intent is visible. I'll switch to `CatchLayoutManager`, which is the layout manager used elsewhere, instead of keeping a separate wrap-content variant. The status bar will key off `isDayMode()` so it matches the other fragments.

What I still need to check: that `CatchLayoutManager` keeps whatever protection the old manager gave against stale-position crashes, because the recycler is fed by `HeaderAndFooterWrapper` and the header can be added or removed above the adapter's rows. I also need to confirm that "transparent status bar" really means "day mode" in every theme, and not just in the common case. The other fragments have to change alongside this one. A check should confirm that the fragment builds, that pull-to-refresh stays disabled, that the list renders with and without the header, and that the status bar is right in both day and night mode.